When the WeChat share thumbnail is built in NoticeDetailActivity, the downloaded bitmap is always recycled right after scaling. If the scaled result is the same object as the source, the thumbnail is destroyed before it is encoded, and sharing breaks. The thumbnail should survive in every case.

Today the share code decodes the image into bmp and scales it to THUMB_SIZE square with Bitmap.createScaledBitmap. It then recycles bmp unconditionally and passes thumbBmp to bmpToByteArray with true, which recycles the thumbnail after encoding. createScaledBitmap can return the very same instance when the source already has the requested size. That would be a THUMB_SIZE square image, which the comment puts at 150 x 150. In that case thumbBmp is already recycled when bmpToByteArray tries to compress it, which probably throws or produces no thumbnail data.

The smallest fix is to recycle bmp only when thumbBmp is a different object, using a reference comparison. I prefer that to dropping the early recycle, because large images should still be freed promptly. bmpToByteArray still owns recycling the thumbnail, so in the identical case the single bitmap is freed exactly once. The comment should say "separate" so it stays accurate. The same pattern appears in several other share screens and needs the same guard there. A test should feed a bitmap already at THUMB_SIZE and check that non-empty thumbData comes back, and also that a larger source is still recycled.